The community model classes for topics and comments each carry their own copy of the same author and photo data: id, nick, head photo, level, creation date, photos and photo previews, each with its own getters and setters. Any fix or addition to these shared fields has to be made twice and can drift between the two classes. The shared part should live in one place. Both models should keep their current public getters and setters and stay serializable.

Today CommunityHead implements Serializable directly and declares id, nick, headPhoto, level, photos, photoPreviews and createDate, each with an accessor pair. CommunityComment declares the same seven fields with the same accessors. The rest of each class is specific to it. For a head that is blockID, title, content, location, activity, hotValue, commentCount, liked and favorited. For a comment it is comment, otherGravidaID and otherNick. The overlap is simply copy-paste. Nothing about a topic header needs those fields to behave differently from a comment's.

I'm moving the seven common fields and their accessors into an abstract CommunityPost that implements Serializable, and having both classes extend it. I'm not using an interface or composition with a nested author object. An interface would still leave each class declaring the fields. A nested object would change the getter surface, and probably the JSON shape, that callers and parsers rely on. Inheritance keeps every getter and setter name and the flat field layout. Reflection-based JSON mapping should probably still fill inherited private fields, but that needs a check. Serialization stays in place through the superclass. I'm doing the same for FaceHead and a new ServiceHead, whose doctor and comment fields repeat in the same way.

The Serializable import goes away here because the class no longer implements it itself. Callers that pass these objects through Intents should keep working, and they are worth a look. A test should round-trip a CommunityHead and a CommunityComment through JSON parsing and Java serialization. It should confirm that the inherited fields like nick, createDate and photos survive alongside the subclass-only ones.